Two Candidate objects that compare equal can still produce different hash codes when their text or subtext have the same content but are separate objects. This breaks deduplication in hash-based collections. Equal candidates must always hash the same.

Candidate.hashCode claims to combine the same fields as equals, using 17 and 31 multipliers, with null fields adding 0. For text and subtext it calls hashCode on the field object itself. These fields are probably CharSequence-like types whose own hashCode is not defined by content. Equals probably compares them by their string content, so two candidates with identical text in different instances are equal yet hash differently. That breaks the hashCode contract and lets duplicates slip into sets or map keys.

The fix is to hash the string form of text and subtext, calling toString().hashCode(), so the hash matches a content-based comparison. I still need to check that equals really compares these two fields through toString, or in some way that agrees with it. The null guards stay as they are. plainText, kind and isHighlighted keep their current hashing. A test should build two candidates whose text and subtext are distinct objects with equal content, then assert that they are equal, that their hash codes match, and that a HashSet holding both has one element.